Today there is no way for other code to learn when the user checks a different variant in a boolean-switch property's control. Simulation code needs to react to that choice as it happens, instead of only reading the value afterwards. The events should identify the chosen variant by its name.

TBoolswitchProperty holds an index and a column count, and TBSwitchPropControl builds one Checkbox per variant. All boxes share one CheckboxGroup, so at most one is checked. The box whose label equals getValue() starts checked. Nothing outside the control can hear the user's clicks. The property is the object other code holds, so it should take the registrations, not the transient control. I will keep a Vector of listeners on the property and add addItemListener, mirroring the AWT style. The control then attaches each stored listener to every checkbox it creates. Because the checkbox label is the variant name, the event's item is that name.

One caveat is ordering. The control copies the listeners only when it builds its boxes, so a listener added later probably misses already-built controls unless the control is rebuilt. That still needs a look. The listeners do not need to be saved: Externalize writes the index and then calls super.Externalize. A test should check two things. A registered listener gets an event naming the variant when another box is checked. The initial setState(true) call on the starting box should not fire an event to the listener.